Table cell styles key their per-edge borders by a separate position type. The renderer, the parsers and the built-in table styles all describe borders with the shared `BorderType` enum. Cell styles should accept and return borders keyed by that same enum, so that all border code speaks one vocabulary and does not need translating between two.

Today `TableCellStyle.getBorder` and `setBorder` take a `BorderPosition` key and store borders in a lazily created `HashMap`. The getter returns null when the map is missing or has no entry for the key. Meanwhile the renderer looks borders up with `BorderType` constants such as `TopBorder` and `InsideHorizontalBorder`, the dash handler writes through `BorderType`, and the new Medium2 Accent1 template applies borders across `BorderType.values()`. Keeping a second key type means every caller must convert between the two, and a key missed in that conversion fails silently as a null border.

I am switching both method signatures to `BorderType` and importing it from the style context package. The map logic stays as it is: lazy creation, replacement on repeated keys, and null stored as a value. Callers that still pass `BorderPosition` need a look, and `BorderPosition` itself is probably unused afterwards. A test should set and get each `BorderType`, check that an unset key returns null, and check that a second set replaces the first.